The tasks package is hard to read and gives weak type checking. Annotations are spelled out with fully qualified names on every parameter. The listener queue in ListenerQueue holds a raw Queue, so each element pulled off it needs a cast to CompletionListener. I want the package tidied so the code reads cleanly and the compiler checks listener types, with no change in behaviour.

Right now ListenerQueue declares listeners as a raw Queue and creates it lazily as a raw ArrayDeque inside addListener. drain then polls under the lock and casts each element to CompletionListener. The cast only exists because the field is raw, and a raw queue would accept any object without complaint. Typing the field as Queue<CompletionListener> and building it with new ArrayDeque<>() removes the cast. It also lets the compiler reject anything that is not a CompletionListener.

I am deliberately not making CompletionListener's own type parameter concrete here. Its onComplete still takes a raw ApiResult, and the forwarders implement it raw, so that stays as it is. The other cleanup is importing androidx.annotation.NonNull once and using the short form. I am doing the same across the interfaces and forwarders, and the forwarders also import javax.annotation.Nullable. The locking stays as it is: lazy creation, the draining flag, and the early return when listeners is null or a drain is already running. No test needs new assertions. The existing drain behaviour, where each listener is polled and called once per registration, should keep passing.